The callout's arrow is drawn wrong: its size is off, because the 45° angle is treated as radians. It also seems to stack extra copies of the arrow each time the view lays out again. The arrow should have the intended size and be drawn exactly once, however often the view re-lays out.

In the layout code of CalloutView, the arrow tip goes on the right edge, centered vertically on bodyRect. The two side points come from m_2.h, called with arrowDiagonalLength at 225 and 135 degrees. The diagonal length is arrowLength divided by cos(45.0). Kotlin's cos takes radians, so this is cos of 45 radians, which is about 0.525, not the intended √2/2. The diagonal comes out the wrong length. Wrapping the angle in Math.toRadians fixes the value without changing anything else. The angles passed to m_2.h are separate parameters, and I won't change them. m_2.h is oddly named, and I should check that it really expects degrees.

The second problem is that path gets moveTo/lineTo calls every time this code runs, and nothing clears it. On a second layout the old triangle stays in the path and a new one is added. Calling path.reset() before moveTo makes each pass rebuild the path from scratch. A test should check that arrowDiagonalLength equals arrowLength·√2. It should also check that laying out twice at different sizes leaves the path with a single triangle, whose tip is at the new width.